The shared-preferences helpers in RemoteFillPrefs name their local SharedPreferences variable "pp2", which says nothing about what it holds and makes the small getter and setter methods harder to read than they need to be. The same unclear name shows up in the preference helpers of other utility classes too. The wish is for the local to carry a plain, descriptive name across these helpers, so the code reads clearly and stays consistent. Behaviour must not change at all: the same preference file, keys, defaults and write calls as today.

In RemoteFillPrefs every accessor except get_config_long opens the "remote_fill" preference file into a local called pp2 and then reads or writes through it. getRemoteFlag returns false by default for "style_screen" and true for any other missing key. getRemoteDelayMillis multiplies the stored long by 1000, and a missing key yields 0. getRemoteText falls back to an empty string. The three put methods take an editor named ep, set one value and call apply. get_config_long chains the calls and has no local, so it has nothing to rename.

The only problem is the name. pp2 is unclear and hides the fact that this is just the preferences handle. I'll rename it to prefs in each method of this class, and do the same in the matching helpers in ShareAndAppUtils and LocaleUtils, which read and write the "data" file, so the codebase uses one name throughout. I thought about going further. I could share one helper that returns the "remote_fill" preferences, rename ep and get_config_long, or unify commit and apply. Each of those widens the change and could shift behaviour or callers. get_config_long is public, so renaming it would break call sites. I'll keep this to a rename of the local variable only. The existing comments stay, since they still describe the code correctly.

Edge cases are all about keeping things as they are. The "style_screen" branch still uses the false default. putRemoteLong still unboxes the Long, so a null value still throws NullPointerException, and that is not mine to change here. In the other files, incrementCounts keeps commit while its neighbours keep apply. getExitCount and incrementExitCount both keep the default of 1, and getSavedLanguage still defaults to "en". I need to check that no method already has a variable named prefs that would clash, and that nothing else in these files still uses pp2 after the rename. It is also worth grepping for other places that use the same name.

The compiler is enough to check a pure rename. If there are existing tests, they should still pass without edits. Round-trips through Robolectric or a mocked SharedPreferences would pin this down: a missing "style_screen" reads false and any other missing flag reads true, a stored 15 comes back as 15000 from getRemoteDelayMillis, a missing text reads as an empty string, and a put followed by a get returns the value that was stored.